The connection warning dialog ("Uyarı!" / "Lütfen internet bağlantınızı kontrol ediniz!!!") is built in two places in the utility class: inline in the offline check and again in the helper that requests use when they cannot reach the server. I want a single source for this warning, so the message and title cannot drift apart. I also want a few redundant temporary variables cleaned up, with no change in behaviour.

Right now `isNetworkConnectedControl` creates its own `DialogTool` and calls `dialogMessage` with the title and message. `showConnectionWarning` already does exactly the same call for failed requests. That leaves two copies of the same literals. If someone edits one copy later, the offline warning and the server-failure warning quietly diverge. The simplest fix is to have `isNetworkConnectedControl` call `showConnectionWarning(context)`. I keep the helper as the one owner of the text and update its doc comment so it describes both callers. I'm not moving the strings into constants or resources. The helper alone is enough to remove the duplication, and the string handling can be dealt with separately.

While I'm in this file, I'll drop a few single-use locals. `isNetworkConnected` can return the `activeNetwork != null && activeNetwork.isConnected()` expression directly. The media-file method can return the new `File` directly. A null active network still counts as offline, and the one-second filename resolution noted in the comment stays as it is. In `TourTab`, the same cleanup inlines the `getPlaceList` call into `enqueue`. A test should check that `isNetworkConnectedControl` still returns false and shows the same dialog when offline, and returns true without any dialog when connected.